News article favourites share one backing table with the other kinds of favourites, which carry a "kind" field. Article favourites should get their own store. Liking, collecting and un-collecting an article, and editing the "my collections" list, should then touch only article rows and leave the other kinds alone.

Today the article detail screen's collect action writes into the same "collects" table that kind-tagged favourites use, including the courses collected from the classroom detail screen. An article row has no "kind" and is keyed by news_id. The other kinds are told apart only by their kind field. Counting or deleting in one shared table probably mixes the two, so I'm moving article favourites into a separate "news_collects" table. Kind-tagged favourites stay in "collects". I'm not adding a kind value to article rows, because a separate table keeps the existing kind handling as it is.

The server handlers for collecting, un-collecting and listing articles still need a look so they read and write "news_collects". The news detail test should check that liking and collecting creates one "news_collects" row and that undoing removes it. The collections test seeding helper should route rows without a kind into "news_collects". After deleting an article there, "collects" should hold 3 rows and the remaining article should be news_id 2. The classroom test still expects course favourites in "collects".